Logging categories for the mediation adapters are reached through getter-style calls such as Category.getChartboost(), which read like Java and fit poorly with idiomatic Kotlin. The adapters, starting with the Chartboost init-params path, should refer to their network log category with property-style access. Log output should stay the same.

When ChartboostInitParams cannot build from the incoming params, it logs an error under the category from Category.getChartboost(), imported from the chartboost utils package, and then returns AdapterLoadError.InvalidConfiguration. The call shape is probably an extension function on Category's companion. The same pattern shows up in the Chartboost load params, where a warning is logged, and across the Facebook banner adapter. I want these categories to read as extension properties, so that Category.chartboost sits next to the other Kotlin call sites.

In this file I only change the import and the single error call. The message text, the log level and the InvalidConfiguration return all stay as they are. I still need to look at whether the utils file defines the property in a way that keeps the same category value as the old getter. Every caller in the Chartboost and Facebook modules must move to the new name at the same time, or the build breaks. The compile itself pins down most of this. A test could feed invalid params and check that the error is logged under the Chartboost category and that InvalidConfiguration is returned.